The edit profile screen crashes when the owner's avatar has no colour hex, because the app tries to parse a missing colour. The wedding date is also formatted with a wrongly built locale. Opening the screen should not crash, and the date should appear in the intended language.

Right now the view model parses `profile.avatarPhotoOwner?.colorHex` with `Color.parseColor` unconditionally. When either the avatar or its hex is null, that value reaches `parseColor` as null and throws. I'll set `ownerAvatarColor` only when a hex is present, which leaves the state's existing value in place. I could supply a fallback colour instead, but I'm not inventing one. Whatever renders the avatar probably already copes with an unset colour; that still needs a look. A malformed non-null hex would still throw, and I'm not changing that here.

The date formatter builds its `Locale` with `locale_country` first and `locale_language` second. The `Locale` constructor expects language first, so the two arguments are swapped and `getDateInstance(LONG, …)` picks the wrong locale. I'll swap them back. A test should cover a profile without an avatar colour and check that the long date uses the configured language.